The IpScanner class has small readability problems: getProgress keeps a throwaway local before returning it, hasReachable wraps a boolean in a redundant ternary, and one status comparison has stray spacing. Tidy these so the code reads cleanly, with no change in behaviour.

getProgress computes (current * 100) / 254 into a local and then returns it, so the local adds nothing and I can return the expression directly. hasReachable returns reachable.size() > 0 ? true : false, which is just the comparison itself. In the request loop, the status check has a double space before the not-equals operator. None of these is a bug. They are noise that makes the class look sloppier than it is.

I am keeping the arithmetic exactly as it is. The integer division, the 254 divisor and the order of multiply-then-divide all stay, so progress values are identical. I could also swap the size check for an isEmpty call, but I am staying with the literal comparison to keep the change minimal. This is a pure cleanup, so no test needs to change. Any existing checks on progress values or on hasReachable should still pass unchanged.